The phone code validation screen still relies on the old base activity and the old helper packages for preferences, user loading, error codes, analytics and logging. The rest of the login flow is moving to the white-label activity base and the shared auth, database and util classes, so this screen falls out of step. It should use the same base class and helpers as the other login screens. Code entry, resend, error messages, post-verification routing to registration or the main screen, and unauthorized handling should behave as before.

Right now PhoneCodeValidationActivity extends BaseActivity. It gets its click throttling from isClickLocked and lockClick, and its loading and error UI from showLoading, hideLoading and showError. It reads the registration state through UserPreferences, loads the user with UserLoader and UserLoadListener, compares failure reasons against ErrorCode, and logs through the Logger, Analytics and ViewUtils classes in the helpers package. The sibling screens PhoneRegisterActivity and PhoneRegisterUserActivity are moving to WhitelabelActivity and the com.ellaren.auth, com.ellaren.database and com.ellaren.util classes, and AuthActivity is being added on that base. If this screen stays on the old base, the phone flow is split across two base classes with different helper names.

Most of the work is renaming onto the new base. isClickLocked becomes tryLockClick and lockClick becomes unlockClickAfter. showLoading and hideLoading become showLoadingDialog and dismissLoadingDialog, showError becomes showMessageDialog, logout becomes redirectOnUnauthorized, and openMain becomes openBaseActivity. The names suggest tryLockClick both checks and takes the lock, and unlockClickAfter releases it after the given delay. I still need to look at WhitelabelActivity to confirm that, because the guard against double taps depends on it. The 2000 ms delay for resend and 1000 ms for send stay the same.

On the data side, UserLoader and UserLoadListener become SessionChecker and SessionListener, and the success callback is renamed from onLoaded to onSuccess. UserPreferences.needsRegistration becomes UserDao.needsRegistration. ErrorCode becomes ResponseStatus, which should still provide USER_NOT_HAS_ACCESS_MOBILE and NOTIFY_INVALID_TOKEN, so the reason comparisons keep their meaning. Logger.log becomes BreadcrumbLogger.log, and the two debug lines in startSmsRetriever become BreadcrumbLogger.logOnly. Analytics becomes AnalyticsTracker. I am porting the calls one for one rather than restructuring the listeners, because the aim is parity with the other screens and not new behaviour.

The SMS retriever start currently calls a client method named w with a null argument, and that name is unclear. I am replacing it with startSmsUserConsent(null), which takes an optional sender filter. I should check that SmsBroadcastReceiver handles what that call produces, since the code auto-fill depends on it.

A few edge cases stay as they are. The session check's failure override keeps its existing body, and a non-unauthorized failure from VerifyAccountTask still leaves the loading dialog up. The error mapping still calls equals on the result of getMessageString. A user who still needs registration is still sent to PhoneRegisterUserActivity with the phone_number extra and request code 1. The other two phone screens have to move in step, and they are being ported the same way. Any further callers of the old helpers will need a look before the old classes can be removed.

A test should pin down the following:
- A reason that counts as unauthorized shows the user_disabled message.
- The two ResponseStatus values map to user_not_have_access and invalid_token.
- Any other reason falls back to error_sms_code.
- The loading dialog is dismissed on both the success and error callbacks.
- After verification, the registration flag sends the user to registration with the right extra and request code, and otherwise the base activity opens.
- An unauthorized response triggers redirectOnUnauthorized.
- A second tap inside the lock window sends no second request.